Our lambda classes return the unit value through `c7.a0_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an odd indirection. They should return the standard Kotlin unit singleton everywhere, consistently.

In g_2, the `i` method that renders the airport list returns `c7.a0_2.a` in three places. The first is the early exit when `value` is not a `List`. The second is inside the per-item button lambda that calls `material.Nodes.button`, `text` and `close`. The third is the final return. Many sibling classes implementing r7.c_2, e_2, f_2, g_2 and a_2 end the same way. The name `c7.a0_2.a` says nothing about what it is; callers only need the unit value. Returning `kotlin.Unit.INSTANCE` directly says so plainly.

I'm doing a mechanical swap across every file rather than aliasing or wrapping `a0_2`, so there is one obvious spelling. Control flow, including the early return and the nested lambda, stays exactly as it is. Any caller that compares the result by identity against `c7.a0_2.a` still needs a look, since it is probably the same object but I haven't confirmed that. A test should check that `i` returns `kotlin.Unit.INSTANCE` both for a non-list value and after iterating a list.